On the settings screen, tapping the subscription row while not subscribed should start the rate-app flow, but the row hands the view model the wrong kind of object. The click should send an event the view model handles, so the rate-app flow is triggered.

Right now `SettingsListItemContent` imports `SettingsAction`. In the `NotSubscribed` branch it calls `viewModel.sendEvent(SettingsAction.RateApp)`. The view model's `handleEvent`, however, takes `SettingsEvent`, which is now an alias for `account.action.SettingsAction2`. `SettingsAction` is what the view model emits outward as effects, for example `emitEffect(SettingsAction.RateApp)` when it handles `SettingsEvent.RateApp`. The UI is therefore pushing an effect type into the event channel, which does not match what `sendEvent` accepts.

I'm switching the import to `SettingsAction2` and sending `SettingsAction2.RateApp`. The view model already handles `RateApp` on that type. Loosening `sendEvent` to also accept `SettingsAction` would blur the split between events going in and effects coming out, so I'm not doing that. The `Subscribed` branch keeps only logging the click. Other composables that call `sendEvent` with `SettingsAction` values probably need the same fix and still need a look.

A test should click the row in the `NotSubscribed` state and expect a `SettingsAction.RateApp` effect. In the `Subscribed` state it should expect no event at all.